The login screen's "network not connected" toasts pass a bare integer 1 as the duration, so readers have to know what that number means. Other screens have the same habit. The durations should say what they mean, so the code is readable and holds up under lint, with no change in what users see.

Both network-failure branches in LoginActivity call Toast.makeText with the net_not_connect string and a raw 1 as the duration. One branch is in the SMS-code path, the other in the method just below it. The literal works only because 1 happens to equal Toast.LENGTH_LONG. Nothing in the call says so, and lint flags such literals. I'm switching both calls to Toast.LENGTH_LONG. That keeps the long duration users already get, so nothing changes on screen. I'm not moving to CommonUtils.showToast, which the empty-SMS-code branch uses, because I don't know what duration that helper applies.

The same cleanup is happening in other activities. Zeros there become Toast.LENGTH_SHORT, the SharedPreferences mode 0 becomes Context.MODE_PRIVATE, and a hard-coded DIAL action string becomes Intent.ACTION_DIAL. In this file only the toast constants change, and Toast is already used here, so no new imports are needed. A test only needs to confirm that the offline toast still shows with the long duration in both branches.